The list screens parse Gson results with needless casts to Collection, plus leftover imports and temporary variables. This clutters the code and raises IDE warnings. I want the parsing code cleaned up so it reads plainly and compiles without those casts, while behaving exactly as it does now.

In KnowActivity's onSuccess, the code declares jsonObject as null, assigns it inside the try, and passes the result of GsonUtils.fromJson through a cast to a Collection of KnowInfo before calling knowInfos.addAll. The cast is probably redundant. fromJson likely infers its return type from the call site, so the list can be handed straight to addAll. The cast only adds an unchecked-cast warning and a Collection import that nothing else here seems to use. I can also inline the JSONObject, because nothing else reads jsonObject.

SearchActivity has similar Collection casts, though raw ones, so I'm dropping them and that import too. While I'm there, I'm renaming the callback parameter t to result. I'm also renaming the onEditorAction parameter keyCode to actionId, since it receives the IME action id and is compared against EditorInfo.IME_ACTION_SEARCH. The clear on page 1, the JSONException catch, and the finishRefresh and finishLoadMore calls all keep their order. A test should confirm that page 1 replaces the list, later pages append to it, and a reply without "rows" still leaves the list unchanged on later pages and empty on page 1.